The socket client no longer lines up with the socket manager and listener it depends on. Those now expose descriptive names: the listener callbacks for read responses, disconnection and write responses, and the manager's fields for the listener, the current connection, the target device address and the connection callback. The client still uses the old, mostly single-letter names, so it fails to compile and blocks the build. It needs to use the new names while connecting, sending, redirecting to a new address and reporting status exactly as before.

Right now this client installs an anonymous SocketListener on SocketManager.getInstance() and overrides three methods, all called a, that differ only in their third parameter. The one taking a response object pulls the body bytes and forwards them to onMessage. The one taking an Exception calls super, marks the state DISCONNECTED and fires onDisconnected. The one taking a write response calls super and fires onConnected. Every callback goes through VccApp.runUi. Elsewhere the class reads and writes socketManager.address, socketManager.connectionManager, socketManager.socketListener and socketManager.actionReceiver.

The manager and listener now use the names listener, connection, deviceAddress and callback, and the callbacks are onReadResponse, onDisconnection and onWriteResponse. Because each override carries @Override, methods still named a would no longer override anything and would fail to compile. The super.a calls would break the same way, and so would every field access. So the work is mechanical: point each use at its new name and change no behaviour. The Bluetooth client is being brought in line with its own connection class in the same pass, which probably explains why these references went stale together.

I considered adding the old field names back to SocketManager as aliases, which would leave this file untouched. I'm against it. The address and the connection are mutable state that the connect logic reassigns: it sets deviceAddress, replaces the connection, then attaches the callback. Two names for the same state could drift, or one could be assigned while the other is read, and that would be worse than a broken build. I'm also keeping the parameter types (a_2, c_2, b_2 and the fully qualified response classes) and the methods called on the connection, such as d(), a() and a(options). Their meaning is unclear from the names, but renaming them is outside this task.

The overrides need care. onDisconnection and onWriteResponse must keep calling super with the new method names, because skipping the base handling could change what the manager does on disconnect or write. onReadResponse had no super call before, and I'll leave it that way. The connect logic has three branches. A new address with a live connection sets deviceAddress first, then redirects the current connection to the new address on port 8080 through RedirectException. A new address with an idle connection retargets it to that address and port and opens it. The same address either returns early when already connected or reopens the existing connection. Every read of connection in those branches has to change, including the casts to b_2 and to the fully qualified a_2 type, so none of them keeps the old field. On the fresh-connection path, connection is assigned, its options get h = 20000L and b = true, and callback is registered before a() opens it. That order stays.

Everything else that touches these names changes with it. send reads connection and still drops the packet silently when it is null. getAddress returns deviceAddress. I'll search the project for leftover uses of the old four field names or the old a overloads on SocketListener subclasses, since anything else registering a listener will break the same way.

A test should pin down that behaviour is unchanged, not just that the code compiles. It should fire each callback and check that onReadResponse delivers the body bytes to onMessage, that onDisconnection sets DISCONNECTED and calls onDisconnected, and that onWriteResponse calls onConnected. Switching address while connected should redirect to port 8080 on the new address. getAddress should reflect the last address passed to connect, and send with no connection should be a no-op without an exception.